The shared action button included across the app's forms (save, submit, login, upload, compose) is still typed as a login-specific button binding. That name wrongly ties a general component to the login screen. Every form binding that embeds the button should refer to it under a neutral, app-wide name so its reuse is clear.

At present, SaveFormBinding holds its included button as a LoginButtonBinding in the saveButton field and takes one as the btnSave constructor argument. The same type appears in MessageComposeBinding, SaveListBinding, UploadFormBinding, ApplyFormBinding and AssetRequestBinding, and in the concrete subclasses that cast bindings[2] to it. The button is plainly generic, but its type name suggests it belongs only to login. I am renaming the type to LayoutAppButtonBinding and keeping the constructor parameters in the same order, so the only difference is the name. A lighter option would be to keep the old type and only fix comments, but the misleading name would then stay in every signature.

Because the abstract constructor's parameter type changes, every subclass constructor and every cast has to change together. MessageBinding, which extends the button binding directly, also needs its superclass updated. The layout file for the button probably needs renaming too, so that the generated class name matches. A build that compiles every form binding, plus a check that saveButton still holds the passed btnSave, pins the change down.